Several data-binding classes, including ProductDetailBinding7, do not line up with the binding base classes they extend. Their field-change callbacks use a short, unclear name and an argument order that differs from the base contract. They read observable state straight from a field instead of through its getter. They also cannot take their view model through the generic variable-setting entry point. As a result, observable updates and variable assignment by id do not reach these bindings reliably. They should behave like standard generated bindings.

Right now ProductDetailBinding7 overrides a method called v(localFieldId, fieldId, object) and dispatches local field 0 to onChangeViewModelExpanded. The base class probably calls onFieldChange(localFieldId, Object, fieldId), so this override never matches it. Reads of viewModelExpanded.b and expanded.b also skip the getter of the observable boolean. There is one in the bind path and one in the click handler that builds CartAction.UpdateItem. Finally, nothing handles setVariable, so a generic adapter that sets the view model by id gets false back and the binding stays empty.

I'll rename the override to onFieldChange with the (int, Object, int) order, switch both reads to get(), and add setVariable. It maps id 115 to setViewModel((CouponMasterListItem) variable) and returns false for any other id. The sibling bindings get the same treatment. Some of them use other ids such as 28 or 58, so each class needs its own id checked against its generated BR constants rather than copied. Tests should check three things. Toggling the expanded observable marks the binding dirty and rebinds. setVariable(115, item) returns true and assigns the view model. An unknown id returns false.